The filter fragments, including the order history filter, no longer line up with the shared code they depend on. They call translation helpers through an accessor name that no longer matches, their reset override carries a stray "2" suffix, and their inline lambda classes extend the lambda base without a type argument. The screens should compile again and behave as before.

This fragment extends BaseFilterFragment and overrides a method named resetFilters2. That override resets the status, transport type and vehicle number selectors to their presets. getTitle fetches its string through Translations.Companion.translate, and FilterChangeListener extends a raw Lambda. The reset hook is probably declared as resetFilters in the base class, so the "2" suffix keeps the @Override from matching. I rename the override rather than adding a new base method, because every filter fragment, TradeHistoryFilterFragment included, needs the same fix. The translation accessor becomes Translations.companion, and the listener extends Lambda<Unit>, which matches its Function2 return type.

The same renames run through ChainListAdapter, HistoryFragment and OrderNotificationAction, and probably through other files as well. I still need to search the project for any remaining Companion or resetFilters2 references. A test should check that resetting the filter actually resets each selector, and that the title still reads "Фильтр архива заявок".